The honour-record add screen (RongYuAddActivity) still depends on its presenter, presenter implementation and view interface from the loose `unnamed` package. Sibling screens such as the signature, personal-data, professional-title and education-history editors are being moved onto per-screen contract and presenter classes in the app's own `contract` and `presenter` packages. This screen should follow the same arrangement so that its MVP wiring matches the others and lives inside the app package. Image upload and honour-record creation must behave exactly as they do now.

Right now RongYuAddActivity extends BaseTitleActivity parameterised with `unnamed.RongYuAddPresenter` and implements `unnamed.RongYuAddView`. In its setup it builds `RongYuAddPresenterImpl`. The upload path assembles a multipart body with the token and the "zhengshi/rongyu/" type and calls `presenter.upImg`. Once `UpImgSuccess` fires, it sets `up_success` and calls `presenter.createRongYu` with the name, user id, issuing unit, year, the returned file path and the level. The same loose-package pattern is being replaced in the other activities, each getting a `XxxContract` holding nested presenter and view interfaces plus a concrete `XxxPresenter` in `com.pelvenex.schoolgang1.presenter`. This screen should match them.

I'll import `RongYuAddContract` and the concrete `RongYuAddPresenter` from the app packages. The generic bound and the implemented interface become `RongYuAddContract.RongYuAddPresenter` and `RongYuAddContract.RongYuAddView<...>`, and the constructor call becomes `new RongYuAddPresenter(this)`. Inside the class the simple name now means the concrete class, so the type arguments have to be written as the qualified nested contract interface to avoid a clash. The method names also differ on the new contract. Judging from the sibling screens, the upload call becomes `UpImg`, which is what the other activities call, and creation becomes `createRongyu`. I need to check that the new contract really declares both with the same parameter lists, and that `UpImgSuccess` and any other view callbacks still match what the view interface expects.

I'm leaving the multipart construction, `android_id`, and the photo callback untouched. The old `unnamed` classes may still be used elsewhere, so I shouldn't delete them without looking. A test should confirm that a successful upload leads to exactly one create call that carries the returned file path and the level.